The host's record button appears or hides based on the focused speaker, not on whether the meeting itself allows recording. It should show when the meeting enables recording. Pressing it during an active call should ask the host to confirm before recording starts.

In RalvoTorViewModel, recordingEnabled maps meetingConfigInteractor.observeFocusedSpeaker() to hasRecording. That ties the button to whoever is focused, which is a per-speaker property. Recording is a meeting-wide capability. I'll derive it from meetingInteractor.observeMeetingEvents() instead, using isRecordingEnabled combined with isE2eeEnabled(). I'll add a short comment saying the button follows the server's feature list. I'll leave recordingActive on the focused-speaker stream for now, though it probably deserves a look later. One edge case: isE2eeEnabled() is checked only when an event arrives, not observed on its own. Another: nothing is emitted until the first meeting event.

The test should mark the call active and observe recordingEnabled. It should then push a RecordingState through observeMeetingEvents, cast to MutableLiveData, and assert that the latest value is TRUE. Then it calls onStartRecordingClick, idles the main looper, and checks that getStartRecordingPrompt holds a value.